On the screen that binds an iCard to a mobile number, a failed network call or an unreadable server reply is only printed to the log. The user gets no message, and any progress or countdown state stays as it is. Countdown ticks can also keep running after the screen is closed. When sending the code, binding or logging in fails, the user should see a clear "try again later" failure. Nothing should keep posting once the screen is gone.

Each request runs on a background thread and reports back through `handler`. The catch blocks for `JSONException` and `IOException` only call `printStackTrace()`. In the bind request, the outer condition around the success check has no else branch, so when it does not hold nothing reaches the UI either. The result is a screen that looks like it is still waiting. The login step reads `userinfo` with `optJSONObject`, so a reply without that object quietly gives null, and later field reads probably fail somewhere less obvious. I want every failure path to send something the handler already understands. For the code-sending call that means `REGISTER_SEND_FAIL`. For the bind and login paths it means `MOBILE_REG_FAIL` with the text "请求失败,请稍后重试", so the existing failure display shows it. Switching to `getJSONObject` makes a missing `userinfo` throw at the point of parsing. I still need to check that the login call's JSON error path turns that into a failure message. `postShowTimer` reposts `POST_SHOW_TIMER` every 1000 ms, so I'll clear the handler's callbacks and messages in `onDestroy`. That way nothing lands on a dead activity.

The register screen has the same callback structure, so it needs the same changes. Tests should cover five cases. An `IOException` on each of the three calls should produce the matching failure message. A bind reply that fails the outer condition should do the same. A login reply missing `userinfo` should show a failure rather than leave a half-filled user. Finally, destroying the screen mid-countdown should stop any further ticks from being handled.